The end-of-exercise checks in IntermediateStart wrap `nextPoseNameText == null` in a redundant extra pair of parentheses, in both the timer-finish path and the skip path. This is small noise that linters flag. The checks should read plainly, and behaviour must stay exactly the same.

In IntermediateStart there are two places that decide where to go after an exercise. One is where the countdown finishes and `timerRunning` is set false. The other is where `exerciseIndex` is incremented and the "sixpackexerciseid" log is written. Both test `nextPoseNameText == null` inside doubled parentheses. A null value opens the win screen. Anything else builds an Intent to IntermediateRest. The extra parentheses change nothing about evaluation. They are just clutter, probably left over from a removed second condition.

I'll drop the outer parentheses in both spots and leave everything else alone. Both branches stay untouched, and so do the logging and the exerciseIndex handling. I don't want to restructure the logic or pull the shared branch into a helper here, because that would widen a purely cosmetic cleanup. No behaviour changes, so no new test is needed. The existing flow should still route to openWinScreen when there is no next pose and to IntermediateRest otherwise.